Uploads through the Qiniu uploader always go to the hard-coded Qiniu hosts, so tests cannot point them at the local test server. There should be a way to redirect uploads to another host, with the current hosts still used by default.

Right now getUploadManager lazily builds a Zone from two fixed ServiceAddress values, one per upload host, and caches the resulting UploadManager in sUploadManager. The test environment already starts a local MallServer and redirects API calls through the "mall.url.prefix" system property. Uploads have no equivalent, so any test that uploads a file would reach the real service. I will read a "mall.qiniu.host" system property the same way. When it is set, I use that one host for both addresses of the Zone. When it is absent, I keep the current two hosts unchanged. A property fits better than a constructor parameter or a setter because the manager is a static singleton, and the test setup already configures things this way.

One edge case matters. The property is read only once, when the singleton is first created, so TestEnv has to set it before anything calls getUploadManager. The TestEnv setup sets it next to mall.url.prefix, using the server's baseUrl. Uploads above 512 KiB go in chunks, so a test should probably cover both a small single-request upload and a chunked one, such as a 1 MiB file. That confirms every request reaches the local host.